The movie player controller carries needless clutter. A temporary `AssetFileDescriptor` is assigned once and then copied. The version-code lookup keeps `PackageManager` and `PackageInfo` in locals, and the `PackageInfo` import exists only for that. Tidy these spots so the code is easier to read, while keeping exactly the same behaviour for descriptor lookup and version reporting.

When an expansion zip is open, the descriptor branch fetches an `AssetFileDescriptor` from `mExpansionFile` using "assets" plus `File.separator` plus the path. It stores the result in a local `fd` and copies that straight into `descriptor`. `getVersionCode` declares a `PackageInfo` up front, pulls the `PackageManager` into a local, fetches the package info for the current activity's package name with flags 0, and reads `versionCode`. None of these intermediates is used again. I'll assign the descriptor directly and collapse the version lookup into one chained expression inside the same try block. I'm not restructuring further, for example by moving to a newer version API, because the goal is readability, not a change in behaviour.

The edge cases stay as they are. Code still starts at -1, and a `NameNotFoundException` is still caught and printed, so callers keep getting -1 on failure. Once the `PackageInfo` local is gone, its import is unused and should go. `PackageManager` stays imported because the catch clause names it. The `else` branch is untouched. A test should confirm that `getVersionCode` returns the installed version and that expansion-file paths resolve to the same descriptor as before.